The JavaScript bridge's member injector for GeminiCallbacksJavaScriptInterface still depends on PersistedDataSource. The interface itself, and UtilsCommon.fetchVehicleData, now take an AccountManager for stored vehicle diagnostics. The injector's field, its constructor, its create factory and injectPersistedDataSource all still declare the old type, so the injection wiring no longer matches the class it fills in. The injector should provide and inject an AccountManager instead, so that the bridge gets the same account and diagnostics source as the rest of the app.

Right now the injector holds a Provider<PersistedDataSource> next to the providers for Vehicle, EventBus, Context and DiagnosticsReader. It passes that provider through its constructor and the static create method, and injectPersistedDataSource assigns a PersistedDataSource to instance.persistedDataSource. The interface's field is becoming AccountManager. Its vehicle-data check now calls getDiagnosticsElements and hands the source to UtilsCommon.fetchVehicleData, which also takes an AccountManager. The injector therefore has to switch too, or the assignment in injectPersistedDataSource stops type-checking.

I'm keeping the field, parameter and method names (persistedDataSourceProvider, injectPersistedDataSource) and changing only the types. Renaming would ripple into whatever graph code calls create and the static injector, and I'd rather not churn those call sites now. The name no longer quite describes the type, but the type is what matters for the wiring. The unnamed.PersistedDataSource import gets replaced with unnamed.AccountManager. The providers for vehicle, event bus, context and dataDelegate stay untouched.

I still need to check that some module actually binds AccountManager, so the graph can satisfy the new provider type. I also need to check that nothing else still passes a Provider<PersistedDataSource> into create. A test should build the injector with a stub AccountManager provider and confirm it lands in instance.persistedDataSource. It should also confirm that fetchVehicleData through that instance reads getDiagnosticsElements for the given vehicle. Another case: a null return from getDiagnosticsElements should still yield empty vehicle data rather than an exception.